SearchHistoryView carries some leftover noise that makes it harder to read and maintain. The lookups in its constructor cast the result of findViewById to TextView, ImageView and YhFlowLayout even though the cast adds nothing. Parameter names such as str and objList say nothing about what they hold, and a local is misspelled colorNOmal. The same needless ImageView cast appears in BannerHolder. Please tidy these up so the code reads clearly. Behaviour has to stay exactly the same: the same title, the same history chips, the same colours and the same delete handling.

Right now the SearchHistoryView constructor inflates search_history_view into itself. It then looks up tv_title, iv_del and flow_layout_view, casting each result explicitly to TextView, ImageView and YhFlowLayout. The generic findViewById can infer the return type from the field being assigned, so those casts are only noise. BannerHolder does the same thing with banner_image. I'm dropping the casts in both places. I'm assuming the project compiles against an SDK where findViewById is generic. That probably holds, but it's the one thing I need to check before relying on it. If it doesn't hold, the build breaks instead of behaving differently.

The other problem is naming. setTitle takes str, which becomes title. setList takes objList, which becomes keywords, because each SearchEntity is passed to addKeywordView. The comment inside setList names the parameter, so it has to change with it, or it will point at something that no longer exists. In the keyword chip styling, colorNOmal is a typo. I'm renaming it to colorNormal, which matches colorPressed next to it, and updating its one use in the ShapeUtil.createShape call.

I considered going further. I could cache getResources(), or replace the deprecated getColor(int), or change how setList handles a null list. I'm leaving all of that alone. Each would change behaviour or widen the review, and this task is about readability with identical output. setList still requires a non-null list, as its comment says, and still calls removeAllViews only when flowLayout is non-null. The delete listener still only notifies, and the views are removed only when clearHistory is called. The dp conversions and spacing values stay the same.

Parameter names in Java aren't part of a method's signature, so callers of setTitle and setList need no changes. The renamed local is private to its method. The only risk left is the cast removal, and that gets caught at compile time. There's no logic to test here. The check is a successful build, plus a quick run showing the history view still displays its title, fills the flow layout with styled chips, and fires the delete callback, and that banners still load their images.